The search screen tests drive buttons by calling performClick on views directly. Some of those views come from adapter getView calls and are never attached to the visible list. A click like that passes even when the button is hidden, covered or off-screen, so the tests do not show that a user could press it. The tests should press controls the way a finger would, on the rows the list really shows. They should also cover the clear button beside the search box, which has no test today. The other screen tests should move the same way.

Right now the search tests call performClick straight on the view: search_doSearch, search_history_clear, the SweetAlert confirm_button, and the delete button in a history row. The history delete is the worst of these. It builds a new row with history.getAdapter().getView(1, null, history) and clicks the delete inside it. That row is never laid out or attached, so the test proves only that the adapter wires a listener. It does not prove the visible row has a reachable delete. performClick also ignores visibility and layout, so a button that is GONE or has zero size would still fire.

I'll send every press through AppRunner.tap, which the other screen tests are also starting to use. My understanding is that it dispatches a touch at the view's on-screen position, so a view that isn't really there won't get the click. I still need to confirm that in AppRunner. For the history row I'll use history.getChildAt(1), the real second child, in place of a fresh adapter view. This only works if the ListView has already laid out its children. waitRows waits for three labels before the tap, so that should hold. A child index matches an adapter position only while there are no header views and the list isn't scrolled, which looks true for a short history. The performItemClick on the history row after that stays as it is. It goes through the list's own dispatch, so tapping a detached row isn't the issue there.

The clear button on the search box is the gap in coverage. After the history is cleared I'll type "y", tap search_voice_btn, which doubles as the clear button when the box has text, and assert the EditText is empty. Then I'll type "yjv" and run the existing search. The check sits there because the button is probably a voice button when the box is empty and only clears once there is text. So the setText has to come first.

The rest of these tests stays as it is: waiting for isFinishing, reading the next started activity, checking MMBApplication.getModelValue is "YJV", and the not-found layout for "xyzq". A good test should fail if the doSearch button, the delete in a visible row, or the clear button can't be tapped where it is drawn. The history still has to drop to two words on the screen and on the server after a delete.